AccountFragment still carries some clutter that doesn't reflect the code's intent: fully qualified Android class names where a short name would read more plainly, and a redundant explicit super() call in a constructor. It should be tidied up with no change in behaviour, in line with the cleanup across the auth and statistics fragments.

In AccountFragment the search setup calls getSystemService with android.content.Context.SEARCH_SERVICE. onOptionsItemSelected also declares its parameter as android.view.MenuItem. Both are fully qualified for no clear reason, so I'll use the simple names Context and MenuItem. That only compiles if both classes are imported and no other Context or MenuItem type is imported in the file, so I need to check the import block and add imports where they're missing. The ProgressAnimationListener constructor starts with super(). The compiler inserts that call anyway, so deleting it changes nothing.

None of this touches control flow. The menu_refresh handling, the searchManager null check and the progress bar assignment all stay as they are. I'm not writing a new test for this file. Compiling and running the existing suite is enough, and that includes AuthActivityTest, which now reads googleSignInRequested after the field rename in AuthLoginFragment.